The JSON helpers are split across two parallel utility classes. Callers like the comment list updater still go through `JsonUtils2`. Every caller in the codebase should read JSON fields through the single `JsonUtils` class, so there is one source of truth for safe JSON reads and the duplicate can be retired.

In `CommentListUpdater.run`, the code reads `sortType` from the request JSON with `JsonUtils2.getIntOrZero`. It compares that value against `activity.mReqType` and drops stale results when the sort order has changed. The same `JsonUtils2` calls appear across the novel, cash-task and skit code, in adapters, presenters, dialogs and callbacks. They use `getIntOrZero`, `getString`, `getLong`, `getBooleanOrFalse` and `getJSONObjectSafe`. Keeping two helper classes invites drift in how missing keys are defaulted. I'd rather not add an alias or a delegating shim, because a shim keeps both names alive.

The change here is mechanical. I swap the import and the one call in this file to `JsonUtils`, and do the same in the other call sites. Before I do that, I need to confirm that `JsonUtils` offers each of those methods with the same `(key, JSONObject)` argument order. I also need to confirm it uses the same defaults: a missing or null value gives 0 or false, and does not throw. The stale-result check here depends on a missing `sortType` still reading as 0. A test should pin that case down, along with matching and mismatched sort types.